The network callbacks in the activities give the raw server response vague or misleading local names such as messages, AboutTitle and Login. The wanted outcome is one consistent, descriptive name for that text across screens, so the handlers are easier to read and maintain, with no change in behaviour.

In the detail request's success callback, jsonObject.toString() goes into a local called messages. That string is logged with the "获取信息详细成功" prefix and parsed by Gson into a MessageMoreBean. The name suggests message content, but it holds the whole JSON response. Other activities use AboutTitle, Login or another messages for the same thing. I'm renaming each of them to responseText. I prefer that to something screen-specific: the value is the same kind of thing everywhere, and a shared name makes the handlers read alike. Parameters in the other activities get meaningful names too, for example platformInformationId and feedbackText.

This is a pure rename. The null check on jsonObject, the early return when getData() is null, the log text and the parse target all stay exactly as they are. A unique local name can't shadow anything, so the only risk is a missed reference, and compiling each touched file catches that. No new test is needed beyond the existing behaviour: a reply whose data is null still leaves the page blank.